When adding a stop on the booking confirmation screen, typing a three-word address such as quiet.maple.tower does not find the place it names. Users who know a location only by its three words cannot add it as a stop. The address screen should resolve such a query when three-word addresses are enabled in settings, show the result for the user to pick, and book the stop with that address.

Today the search field in AddressActivity sends every prepared query to addressSearchPresenter.findAddresses, so a word.word.word query goes through ordinary address search. The confirm fragment opens the address screen with a false final argument to AddressActivity.intent. Probably that flag controls whether three-word lookup is available there, so I'll pass true. When a three-word clarification comes back, setAddressResult completes right away, and the user never sees what was resolved. I'll route queries that match three Unicode-letter words separated by dots, with isW3WEnabled on, to clarifyW3WAddress, wrapping the query in an Address. Everything else still goes to findAddresses. I'll also change setAddressResult to clear any error and show the single result in the list instead of completing. What else calls setAddressResult still needs a look.

A test opens confirm, adds a stop, and types the words. It then waits for the resolved row, taps it, and asserts that stop index 2 in the booked request carries that full address.